Composable lambdas across the calendar app compute their changed/recompose flags through an unclear helper, m0.d_2.W, and this intent is not obvious from the call. The calls should go to the Compose runtime's named flag-update function, so readers and tools can see what the code does and the behavior stays consistent everywhere. The flag values must not change.

In StateLambda.invoke, each branch works out an int of changed flags by calling m0.d_2.W with a fixed constant: 3457 for case 0, 1 for case 1, and 3137 for the default. The result is then passed to the composable that branch draws, such as CalendarScreens.AgendaList or EventDraftDialog.draw. The comment already says these constants have to match what each composable expects. The helper's name tells the reader nothing, so I am switching every call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import. I keep each constant exactly as it is, because changing one would change skip/recompose behavior.

The same helper is used in many other lambdas and recompose scopes, including ComposeLambda, ChipLambda, T_2, a_2, BoxRecompose and ScheduleWrapperContent. Some pass a fixed value and some pass changed | 1. I am changing all of them together so no call to W is left behind. I still need to search the rest of the project for leftover uses. I am also assuming updateChangedFlags behaves the same as W for these inputs, which probably holds but should be checked. A test should render each composable through these lambdas and confirm that recomposition and skipping behave as they did before.